The serial communication class is hard to read and maintain. Its reader methods carry an unexplained "3" suffix: sendOnly3 and receiveOnly3. The device flag is called _isLrtDevice in some places, although the public wrappers pass _isBtDevice and the feature is about Bluetooth devices. The frame-length detection also copies fields into throwaway locals and is full of redundant casts. I want this class cleaned up into clear, consistent naming and plain expressions, in step with similar tidying in the USB and Bluetooth interface classes. Behaviour must stay exactly the same, including frame-length calculation and sequence-number handling.

Right now the public send and receive wrappers in ANDSER check `connected` and `reader`, then call `reader.sendOnly3(_cmdToSend, _isBtDevice)` and `reader.receiveOnly3(timeout, _clearInBuffer)`. Nothing in the code explains the "3" suffix. The reader's `transceive` and `sendOnly3` take the flag under the name `_isLrtDevice`. The comment in `transceive` calls it an "LRT device". The caller, though, hands in a value named `_isBtDevice`. Anyone reading the sequence-number logic has to work out that these are the same concept. That flag decides whether a 3000 frame (first byte 0x01) gets a sequence number appended.

The plan is a rename, not a redesign. `sendOnly3` becomes `sendOnly` and `receiveOnly3` becomes `receiveOnly`. The reader parameter becomes `_isBtDevice` in both `transceive` and the send-only method, and the comments now say "Bluetooth device". The comment inside `transceive` that refers to `sendOnly3` clearing `requestPending` has to follow the new name. These methods are methods of the inner reader, so the call sites in the wrappers are probably the only callers. Before renaming I still want to search the project for any other reference to the old names.

In the receive loop, `byte[] protBuf = receiveBuffer` and `boolean isLegicProtocol = legicProtocol` are just aliases. They snapshot nothing, because an array reference points at the same buffer anyway. Reading `receiveBuffer` and `legicProtocol` directly is therefore equivalent, as long as neither is reassigned between the alias and the switch. Nothing runs in that span except the `protocolCheckDisabled` and `i >= 4` checks, so dropping the aliases is behaviour-neutral. I would rather remove them than keep them with better names, since they add nothing.

The casts are the other noise. `(int)(x & 0x00FF)` is already an int, because the mask promotes the byte. The double cast in the Legic branch is pure clutter too. Stripping the casts keeps every arithmetic result identical. The 3000 length is 3 plus byte 2 plus 2. V4 is 4 plus byte 2 times 256 plus byte 3. Legic is byte 0 plus 1. The sequence-prefixed frame is 4 plus byte 3 plus 2. The important edge case is precedence. In the V4 expression, `(receiveBuffer[2] & 0x00FF) * 256` must stay parenthesized so the mask happens before the multiply. Otherwise `0x00FF * 256` would bind first and corrupt the length. Each of these sites keeps the parentheses around the masked byte. The same cleanup applies to `endOfFrame` in `parseFrame` with its `0x000000FF` masks.

The sibling classes get matching cleanup. ANDUSB writes the VID/PID pairs in hex. Its detach receiver calls `disconnect()` directly instead of going through a captured `usb` alias. ANDBT lowercases `deviceTypeOrMac` and `withoutSeq` and renames `mBaudrate` to `baudrate`. UsbDeviceHolder drops two getter calls whose results are discarded. None of these touch the wire protocol.

A test should pin down frame lengths before and after. That means buffers with first bytes 1 and 2, a Legic length byte, and a sequence-prefixed frame where byte 1 is 1. It should include high byte values such as 0xFF, so any sign-extension or precedence slip would show. It should also check that `sendOnly` on a Bluetooth device with a 0x01 frame still appends the sequence number and does not wait for a reply. Finally, `receiveOnly` with the clear flag should still discard queued input.